On the topic discussion screen two things are broken. The compose bar's tools toggle does nothing: tapping it never opens the tools panel, and tapping again never closes it. Sending a discussion that contains a picture from the phone posts the page's HTML as it is, so the post points at a local file that nobody else can load. When someone sends, their local pictures should be uploaded first and their addresses swapped into the content. If an upload fails, the user should get a clear message and nothing should be posted. The toggle should open the panel when it is closed and close it when it is open.

In this activity, `onPanelStateChanged(option)` forwards `option == BottomPanelFragment.STATE_OPEN` to `onPanelExpand`, and `onPanelExpand` has an empty body. So the toggle reaches the activity and then stops. There are two faults here. The empty body is the obvious one. The other is the mapping. As I understand it, the compose bar reports the panel's current state, so an open panel means the user wants it closed. The mapping has to become `option != STATE_OPEN`, and `onPanelExpand` has to call `panelFragment.showPanel()` or `panelFragment.hidePanel()`. I'll add a short doc comment on `onPanelStateChanged` so the inverted comparison doesn't look like a typo to the next reader.

For sending, `onSend` currently reads the page content through the bridge and rejects empty content with the "内容为空" toast. It then serializes `attachments` and posts `content` and `attachments` as a form to `SEND_URL` on the thread pool, showing "已发送" or "发送失败" and finishing on success. Nothing looks inside the HTML. An `<img>` with a `file://` source goes to the server unchanged, which is the cause of the broken pictures.

The project already has a content manager, `EditorContentManager`, with `prepareHtmlImages(content, ContentCallback)`. It probably uploads local images and rewrites their sources, the same way other editors use it. I'd rather reuse it than write image scanning and uploading into this activity. The activity's job is composing and posting, and a second copy of the upload rules would drift from the first. The empty check stays where it is. Only non-empty content goes to the manager. `onSuccess(processedContent)` posts the rewritten HTML, and `onFailure()` shows "图片上传失败" and posts nothing. A post with dead local image links is worse than asking the user to try again.

With another callback layer around the network call, the nesting gets hard to read. I'll move the post into a private `send(content, attachmentJson)` that keeps the current behaviour: the executor, the form body, closing the response, treating an `IOException` as failure, and the UI-thread toast plus `finish()`. The attachment JSON is now built inside `onSuccess`, so it reflects the list as it stands when the upload finishes. Since `send` goes to the executor itself, it shouldn't matter which thread the manager calls back on. I still need to check that the failure toast runs on the main thread, or wrap it if the manager calls back from a worker.

Edge cases. Content with no local images should pass straight through `onSuccess` unchanged, which I should confirm in the manager. Remote `http` images must not be re-uploaded. A partial upload failure should count as failure, not send half-rewritten HTML. The empty-content path stays unchanged.

The editor test should pin both behaviours down. Clicking `iv_operation` should make `fl_footer_panel` `VISIBLE`, and a second click should make it `GONE` again. The test should then write a small file in the cache dir and hand the bridge content containing `<img src="file://...">`. It should check that the picture reaches the stub image host and that the discussion the stub server records carries the uploaded address, not the file path. The manager is a singleton holding an application context, so the test has to reset its `instance` field first. Otherwise it would keep the application from whichever test created it.